Several window-arrangement paths behave wrongly. A zone reorder is logged and reported as successful even when the window never actually ends up freeform in its zone, because an accepted request counts as success. Asking to resize a pair with a restart does not restart the two apps. The debounced task-stack handling only runs the pair check, so zone windows are not rechecked after task changes. A shared timestamp map is also touched from more than one thread. The reported results should match what is on screen, and restart requests should restart the apps.

In the zone reorder flow, applyMode runs with MODE_FREEFORM before going home and again on each retry. Every retry logs the "not holding" message with an attempt counter out of 4, and any accepted call sets `applied`. The outcome is then `holding || applied`, so one accepted call at the start counts as success even if no check ever saw the window freeform in its bounds. The success toast and the "window_reorder" log entry then claim a zone that is not there. I keep all the applyMode calls, since they are what moves the window, but drop the flag and set `ok` from `holding` alone. That way an accepted request no longer stands in for a confirmed placement. I rewrite the comment above it to say the same.

In resizePair, a restart request or a missing task falls through to splitFullscreen or splitDashboard, but both calls pass a literal `false` as the last argument. That is probably the restart parameter, so the restart the caller asked for is lost. Passing `restart` through fixes this. When the fall-through happens only because a task is missing, `restart` is false, so that path behaves as before. A test should call resizePair for DASHBOARD with restart set to true while both tasks are running, wait for it to finish, and assert that both packages were force-stopped.

`lastRaise` is a plain HashMap. Its own comment admits that it is written from the worker thread and from callers of rememberZone with no lock. Concurrent writes to a HashMap can corrupt it, and stop() clearing it from the caller's thread adds one more writer. I could wrap every access in `synchronized`, but the accesses are single get, put and clear operations, so a ConcurrentHashMap covers them with less code. It does reject null keys and values. I should check that no caller stores a null timestamp or looks up a null package. I also update the comment so it describes the map accurately.

The debouncer in schedule calls `removeCallbacksAndMessages(null)`, which drops every pending callback, including rechecks and cooldown retries. Only the last change in a burst survives. At the moment the surviving runnable only runs `tick`. The zone check therefore never runs after task stack changes. If it were posted as a separate callback, it could probably be cancelled the same way. Running `zoneTick` in the same debounced runnable right after `tick` keeps both behind the same settle delay and the same burst handling. I need to confirm that zoneTick tolerates being called when no zones are configured, since it now runs on every settled change.

For tests, besides the restart case, a zone reorder where the check never sees the window holding should report failure, not success. If possible, a task stack change with a zone configured should lead to the zone being rechecked after the settle delay.